In the commodity recommend item view, when the bound comment is replaced by null, the view keeps showing the old comment's text. The time field still shows the comment's time instead of the feed's time, and the description still shows the old comment's description. This matters because recycled list items can show stale data from another entry. When the comment goes away, the time should fall back to the feed's time and the description should be cleared.

Today `executeBindings` pushes the feed-derived values (avatar, time, author name) only when `dirtyFlags & 0x3` is nonzero. That mask covers the feed bit 0x1 and the full-refresh bit 0x2 that `invalidateAll` sets. The comment block writes `tvTitle`, `tvDesc` and `tvTime` from the comment, and `tvTime` overlaps with the feed block. The comment's dirty bit, probably 0x4 (I'll confirm in the comment setter), is outside the feed mask. So when only the comment changes to null, the feed block does not run and nothing rewrites `tvTime`. Nothing touches `tvDesc` either, so both keep the previous comment's values.

I'll widen both feed masks to 0x7 so a comment change also reapplies the feed values. The time then falls back to the feed's time, and when a comment is present its block still runs after the feed block and overwrites it. The feed block never sets `tvDesc`, so after the comment block I'll add an else branch keyed on 0x4 that sets `tvDesc` to null. I could instead set every field to null in that branch, but that would wipe the feed time I just restored. `tvTitle` stays as it is here; whether it also needs a fallback still needs a look. The `invalidateAll` comment should say that 0x2 is part of every tested mask, not describe a 0x3 pair.

Tests should bind a feed and a comment, then set the comment to null and rebind. They should check that `tvTime` shows the feed's time and `tvDesc` is empty. Another test should set a non-null comment after a feed and check that the comment's time still wins over the feed's.